The folder file screen calls the refresh layout and its RecyclerView through names the rvadapterniubility library does not offer: a refresh-colour setter and a direct `m` field for the adapter. It should use the library's real API, as the other screens are being moved to, so it builds and works.

Right now this activity themes the `LinearRefreshLayout` with `setRefreshColor` and hands the adapter to the inner RecyclerView by assigning a field named `m`. What that field is meant to be is unclear. Neither matches the API the other screens are moving to. FolderAudioActivity already calls `setThemeColor`, and DialogText and TemplateFragment are switching to it too. The audio screen is also replacing a bare `adapter` field assignment with `setAdapter`. I'll do the same here: `setThemeColor` with `ColorRes.colorTheme`, and `getRecyclerView().setAdapter(adapter)`. A field write might skip whatever wiring the setter does. I'll leave the rest alone: `enableAutoLoadMore = !isOverall`, the `refreshLayout.setAdapter(adapter, () -> loadFiles())` call, and the overall-mode branch.

Worth checking: the later `refreshLayout.setAdapter` may attach the adapter again, so setting it twice shouldn't break anything. The lambda form should still fit `RefreshListener`, which now lives in `com.cy.rvadapterniubility.refreshrv`, and this file's imports probably need the same move the audio screen makes. A test should check that the list shows files, that the refresh indicator uses the theme colour, and that auto load-more is on only when not in overall mode.